When the multi-level agenda is opened for a single item, that item's direct children do not show up as top rows. They name the shown item as their parent, and only parentless items can sit at the top of the tree, so those children and everything under them are lost. Children of the shown item should appear as top rows, with their own sub-items nested beneath them.

Today the adapter builds its tree with `new MultiLevelAgendaTree(null)`, a root with no data and level -1. The root only takes a child when `getParentId()` is null. Below that, a child attaches only where `mLevel + 1 == mChild.getLevel()`. A direct child of `mItemId` names a parent that the tree never holds, so it cannot be placed anywhere. I will let the root know which item it stands for, through a constructor that takes the root id. The root then also accepts children whose parent id equals that id. Such a child keeps its real level rather than the root's child level. Otherwise its own children, one level deeper, would not pass the `mLevel + 1` check against it.

A `String` constructor makes `new MultiLevelAgendaTree(null)` ambiguous with the `IItemAgendaItem` constructor. So the adapter has to pass `itemId`, both at construction and in `clear()`. The comment on `place()` needs updating too. When the id is null, `equals(null)` is false and behaviour stays as before. A test should cover an adapter with an item id: that item's children appear at the top, grandchildren nest under them, and a top item naming some other parent is still not placed.